The project still imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old `com.scwang.smartrefresh.layout` packages. These references need to move to the packages of the newer SmartRefreshLayout library so the app compiles against the upgraded refresh library everywhere it is used.

This file, which also configures the NIM, Unicorn, WeChat and Umeng SDKs, imports SmartRefreshLayout along with the classic header and footer from `com.scwang.smartrefresh.layout`. The newer library splits these up. The layout lives in `com.scwang.smart.refresh.layout`, and the header and footer sit in their own `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` packages. Only the imports need changing. The code that sets the default header and footer probably keeps working, though the creator and initializer signatures in the new API still need a check.

Other screens such as HomeFragment import SmartRefreshLayout the same way, so they switch in the same pass. Alongside that, some Kotlin property-style calls like `DensityUtil.screenW` and `UserUtil.serviceId` become explicit getter calls. A build that compiles cleanly, plus a pull-to-refresh and load-more check on one list screen, should confirm the classic header and footer still appear.